The share options sheet talks to the shared social helper through names that say little: fields called just "item", "section" and "context", and actions like "shareByEmail", "showMoreOptions", "shareToAccount" and "shareToService" that hide what actually happens, such as opening a compose screen or asking for login first. The helper's state and actions are getting names that say what they hold and do. The sheet must keep working with those names. Every option (WeChat chat and moments, email, more, account, non-account service) should behave exactly as it does now.

Right now this fragment reads several static members of SocialHelper. In its setup it passes SocialHelper.context to WeChatServiceManager.getInstance and only calls init when that returns non-null. shareItem builds a reference bundle from SocialHelper.item and SocialHelper.section, and for a "section" reference type it reads that section's coverItem to pick an image URL. The click handler finishes the activity and posts runnables 100 ms later. Each one calls a helper action for the tapped option: shareByEmail, showMoreOptions, shareToAccount with the row's account, or shareToService with the row's service. The WeChat rows re-read SocialHelper.item inside the runnable.

The need is readability, not a bug. The helper's state and actions are being renamed so a reader can tell what they are. "item" and "section" become currentItem and currentSection. "context" becomes currentActivity. The actions become emailCurrentItem, showShareDialog, openComposeWithAccount and promptLoginThenCompose. The names make clear that the account path opens compose directly and the service path asks for login before composing. Inside SocialHelper, showShareDialog already builds its bundle from currentItem and currentSection. It only runs when currentActivity is non-null and running. So this fragment is one of the callers that has to follow the renames. Other callers are being updated the same way, for example SocialCardActivity reading currentItem and SocialBarTablet calling the descriptive helper methods.

I'm doing a pure rename at the call sites, not routing the fragment through new accessors or passing the item and section in as arguments. The surrounding code already uses the static current-state pattern, and changing that shape would alter behaviour I don't intend to touch. So I swap identifiers one for one and keep the logic as is. WeChatServiceManager.getInstance now receives currentActivity. I should check that its parameter type accepts whatever type currentActivity has. It probably does, since an activity is a Context, but it needs a look.

A few edge cases have to stay put. getInstance can still return null, and the null check before init remains. shareItem still tests the coverItem and its cover image for null before calling getSmallestUrl. The posted runnables still read the static current item when they run, not when the row is tapped. Renaming the field doesn't change that timing. The non-account-service branch still casts the view tag to ItemShareOptionsFragment$AccountItem to get the service. The local variables naming WeChatServiceManager.TARGET_CHAT and TARGET_STREAM are left as they are, since this change doesn't touch that logic.

Beyond this file, every reference to the old SocialHelper names across the project must move together, or the build breaks. I need to grep for SocialHelper.item, .section, .context and the four old method names. Related renames travel alongside: User.isFlipboardAccountMissing, Section.coverItem and setCoverItem, and ShareHelper.LOG. Any caller of those that isn't updated yet will also fail to compile, so the whole set has to land at once.

For testing, the main check is that the project compiles with no leftover old names. On the behaviour side, a test should tap each option and confirm the matching helper action runs after the activity finishes. Email should reach emailCurrentItem, more should reach showShareDialog, an account row should call openComposeWithAccount with that row's account, and a non-account service row should call promptLoginThenCompose with its service. It should also confirm that a section-type reference still takes its image from currentSection's cover item, and that a null WeChat manager still skips init without crashing.